In FontSizeActivity, the back button's click handler is called with no arguments, so it cannot tell which view was clicked. The handler should receive the clicked view, in line with other screens such as SearchResultActivity, so the click handling can later be shared or extended across several views.

Right now FontSizeActivity_ViewBinding finds iv_back and sets a DebouncingOnClickListener on it. Its doClick calls target.onViewClicked() and throws away the View v it receives. The class comment says the same: only iv_back is clickable, and it calls the no-argument onViewClicked. SearchResultActivity's binding has the same pattern for tvBack and is moving to onViewClicked(v). I want the font-size screen to follow the same convention, so the listener should pass v through.

The binding can't be updated alone. FontSizeActivity.onViewClicked has to change to take a View, or this won't compile. Its body probably just finishes the activity, and that should keep working; it can switch on v.getId() if more click targets are added. The class comment needs updating too. SeekBar wiring stays as it is. A test should check that tapping iv_back still reaches the handler with the iv_back view.